The child installation handler talks to Firebase through unclear names: listener and error types imported from an `a4` package, and single-letter calls such as `c`, `o`, `J` and `l` on Database, Messaging and Auth objects. Nobody can tell from reading it what the code registers, checks or tears down, and it probably does not line up with the Firebase SDK the rest of the app builds against. It should use the standard, documented Firebase listener, messaging and auth API, so the file is readable and maintainable. Its behaviour must stay exactly the same.

Today `ChildInstallationHandler` keeps a lateinit `valueEventListener` typed as `i_2` and builds it in `init` as an anonymous object. It overrides `a`, which takes an `a_2` and clears `listening`, and `b`, which takes a `DataSnapshot`, checks `dataSnapshot.c()` and then reads the installation key as a String. Registration calls `childDatabaseReference.c(valueEventListener)` and sets `listening = true`. Teardown calls `o(valueEventListener)` inside a try/catch. `disableAndRemoveSettings` calls `J` on `FirebaseMessaging` with the child id and `l()` on `FirebaseAuth`. From context these names probably mean the value event listener, its cancel and data-change callbacks, `exists`, `addValueEventListener`, `removeEventListener`, `unsubscribeFromTopic` and `signOut`. I want the code to say so directly.

I'll map each one to the documented API. The listener becomes `ValueEventListener` with `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. The snapshot check becomes `exists()`. Registration becomes `addValueEventListener` rather than a single-value read, because the handler keeps listening until it is stopped and then removes the listener by reference. Teardown becomes `removeEventListener`. The Messaging and Auth calls become `unsubscribeFromTopic` and `signOut`. The `a4` imports go away, and `DatabaseError` and `ValueEventListener` come in from `com.google.firebase.database`. I'll leave the cancel callback's parameter named `dataSnapshot` even though it now holds a `DatabaseError`, so the change stays a straight rename. It is awkward, though, and worth a later tidy-up.

Behaviour has to stay the same, including the edge cases. `onCancelled` still clears `listening`, so a later `startListening` can register again after an error. The removal call still reads the lateinit `childDatabaseReference` inside the try/catch, so stopping before any registration still throws and is absorbed there. A missing node still skips the key update because of the `exists()` guard. `ChildSyncHandler` needs the same treatment: its connection check on `.info/connected` should become `addListenerForSingleValueEvent`, and its removal `removeEventListener`. Because of the shadowing noted in its comment, the local `connectedRef` in that check is not the field that `stopSync` later touches. The messaging service's token and sender calls need the same move to `onNewToken` and `from`. Some imports also move to `app.di2`, and `runOnUiThread` now comes from `org.jetbrains.anko`. I still need to look through the remaining files for other `a4` usages.

A test should check four things. Starting the handler registers one continuous listener on the installation-id path and sets `listening`. A cancellation clears `listening`. Stopping removes that same listener instance. `disableAndRemoveSettings` unsubscribes from the child-id topic and signs out. Beyond that, the module should compile against the stock Firebase SDK with no `a4` references left.